The ISessionState interface declares every parameter with a placeholder name such as arg0, arg1 and arg2. Anyone implementing it, reading call sites, or relying on IDE hints and generated docs cannot tell what each argument is. For example, it is unclear which int is the parent form and which is the form holder, or whether a String is a window ID, a token or a setting name. The wanted outcome is that every parameter in the interface has a meaningful name that matches what callers actually pass. Method names, signatures and behaviour stay unchanged.

ISessionState is a plain Java interface that session handling depends on: forms, inner forms, tabbed holders, window IDs, page tokens and affirmations. Every method that takes arguments names them argN. The types are often ambiguous. getActiveFormIDForTabbedHolder, getFormHolderDimension, getInnerFormFor and getTabFormIDForTabbedHolder all take two or three bare ints. getActualControlSetting takes three values, an Object and two Strings. Nothing in the declarations says which value goes where, so it is easy to swap arguments at a call site without any compiler warning.

In Java, interface parameter names are not part of the method signature. Renaming them changes no binary or source contract, and implementing classes are free to keep their own names. This is a documentation-only change to this file, and no other code file has to change with it. The work is choosing names that are correct, because a wrong name is worse than argN. I take the names from the method names and the domain vocabulary the interface already uses. Forms inside a holder are identified by the parent form ID and the holder ID, hence parentFormID and formHolderID. The String parameters on display, popup, div-fragment and last-form lookups are window IDs, since getWindowIDForForm returns a String and getBaseForm probably takes the same kind of key. A tab position is an index.

Some methods need a closer look because the method name alone does not decide the parameter's role. isInnerFormSent and isActiveInnerFormSent look alike, but the first checks a specific inner form while the second asks about whatever is active in a holder. The first therefore gets parentFormID and formID, and the second gets parentFormID and formHolderID. putSentInnerForm and removeSentInnerForm follow isInnerFormSent. clearSentInnerFormIDs takes an int and an Object. I name them formID and windowID, even though the window is typed as Object there and in putSentInnerForm while elsewhere it is a String. I leave the types alone, because changing them would be an API change and not a rename. The IntIntKey parameters on the tabbed-holder methods become holder, since they key a holder.

The remaining names are straightforward. The boolean setters take names that mirror the property: affirmationShowed, processingDisablingEvent and sendingToClientFailed. isValidPageToken takes token. putCustomContainerPropertyObject takes a name and a value. setCommandDescriptors takes descriptors and session. setFocusComponentId takes componentID and windowID. updateFormHeadTransportable takes head. getAllInnerFormIDs takes formIDs, because it expands a set of form IDs. getParentFormID and getFormWithID take formID.

I do not touch the raw Set and List types, method order, or return types, even though generics would be nicer. That would be a separate change with real compile impact on implementers. Methods without parameters remain exactly as they are.

No behaviour changes, so the main check is that the project still compiles with every implementation of ISessionState unaffected. I also compare the new names against the implementing class and a few call sites, particularly the multi-int methods, so the documented order matches real use. If anything, a test would exercise getInnerFormFor or getTabFormIDForTabbedHolder with distinct parent and holder IDs, to confirm that the argument order the names now describe is the order implementations honour.